The push test checks the broadcast for a newly received notification by reading the last intent the app broadcast. When the SDK broadcasts something else after that message, the test inspects the wrong intent and fails. The test should always check the broadcast that belongs to the pushed message.

Right now the test waits until broadcastIds() contains the pushed message's id. It then takes the final entry from shadowOf(mApp).getBroadcastIntents() and checks its action, APPKEY and EXTRA_MESSAGE. That only holds if the message's broadcast comes last. The SDK can send other broadcasts after it, and then the assertions run against an unrelated intent. So I'll stop picking by position. Instead I'll walk the broadcast intents and keep the one whose EXTRA_NOTIFICATION_ID long extra equals the id parsed from the server line. That is the same id the wait condition already keyed on, so matching on it fits.

If several intents carry that id, the loop keeps the last match. If none match, broadcast stays null and the first assertion throws a NullPointerException on broadcast.getAction(), which is acceptable because the wait has already confirmed the id arrived. The test still needs to pin down the action ACTION_NOTIFICATION_RECEIVED, APPKEY "JIAYUAN_APP", and EXTRA_MESSAGE equal to the raw line, all taken from the message's own intent. The longer waitFor timeout in Screens is a separate change for slow runs.